The icon wrapper type's variants are named inconsistently with the text wrapper. DeferredText uses plain names like `Resource`, but IconResource uses `ResourceIcon` and `ConstantDrawable`, which repeat the parent name and read awkwardly at call sites. The variants should be renamed to `IconResource.Resource` and `IconResource.Constant`, and every configuration default, KDoc reference and widget should use the new names so the API reads uniformly.

This configuration class documents its `icon` parameter as a drawable id wrapped by `IconResource.ResourceIcon()`. Its companion holds `defaultIcon`, typed and built as `IconResource.ResourceIcon` around `backbase_ic_check_circle`. The text defaults next to it already use `DeferredText.Resource`, so the two wrappers look mismatched side by side. Once the sealed variants become `Resource` and `Constant`, the old names stop compiling here. I need to switch the declared type and constructor of `defaultIcon` and the two KDoc references, or the docs will point at a symbol that no longer exists. The drawable and the `internal` visibility stay the same.

The same rename has to go through every other user. That includes `ButtonGroup`'s `moreIcon` and its `Constant` fallback, the update-password `UiConfig` defaults and KDoc, and the upcoming-payments icons. Comments that still say "ConstantDrawable" in prose should probably be reviewed too. One file imports the variant under the old name with an alias, which keeps its call sites untouched. I'd rather not add typealiases for the old names, because they would keep both spellings alive. A test should check that `defaultIcon` is an `IconResource.Resource` and resolves to the check-circle drawable.